Each time the widget's update alarm fires, another battery-change receiver is registered on the application context. Over time the process piles up duplicate receivers, and each battery broadcast is handled many times over. One process should keep exactly one battery receiver, however many updates run.

Right now setBatteryChanged calls registerReceiver on the application context with an ACTION_BATTERY_CHANGED filter every time it runs. The comment says this is deliberate, so the receiver outlives the call and battery updates come back through onReceive. But nothing stops a second registration. Every alarm-driven update probably passes through this method, so each one adds another live receiver. I'll keep a static flag on the provider and register only on the first call in a process. A static fits because the provider is a fresh instance on each broadcast, and the other cached widget state, such as bitmap_, already lives in statics. The flag resets naturally when the process dies.

The test class has to clear the flag in its @Before, just as it already nulls bitmap_. Otherwise state leaks between tests. The alarm test should then check that exactly one receiver is registered for ACTION_BATTERY_CHANGED after fireAlarm.